UriMatcherPredicate calls an opaque helper, UriMatcherCompat.a, to match a candidate Uri, and its javadoc names that helper too. The matching should go through UriMatcherCompat's readable, documented entry point, so readers and callers can follow how the predicate decides a match.

Right now test casts the candidate to Uri and hands it, with the stored UriMatcher, to UriMatcherCompat.a. The class comment repeats that unclear name, so nobody reading it learns what is actually called. UriMatcherCompat is changing alongside this so that its matching is reached through asPredicate(UriMatcher), which returns a Predicate. I'll have test call asPredicate(this.matcher).test((Uri) obj) and point the javadoc at that method with a link. I won't keep a thin wrapper named a, because that keeps the unclear name alive.

The cast stays where it is, so a non-Uri candidate still throws ClassCastException, as the inline comment says. This builds a fresh predicate on every call instead of calling a static helper directly. That is probably cheap, but it is worth a look if test sits on a hot path. Any other callers of UriMatcherCompat.a need to move over as well. A test should check that a matching Uri gives true, a non-matching one gives false, and a non-Uri argument throws ClassCastException.